The wallet buy-currency screen no longer lines up with the shared transfer data object it passes between screens. It writes the pay-in flag, the stored amount and the payment reply under property names that the object probably does not have under those names, so the screen fails to build. Those three values need to reach the shared fields that the other transfer screens read and write.

In WalletBuyCurrencyFragment, three places copy ObjMATDataObject. One sets isDirectPayInGBPMenthod from whether checkSelectedWalletMethod equals "PayInGBP". One clears formatedAmount when the currency pair changes. One stores the apiGetUpdatePaymentResponse reply in getPaymentObjectResponseIn before redirectedToNewView. The related screens are moving to the object's current names: SendMoneyFragment uses getPaymentObjectData, and SendFromWalletFragment uses amountSendFromWallet. That suggests the data class exposes isPayIn_GBPOrEUR, amountSendFromWallet and getPaymentObjectData, and this file still uses old names. I will point each copy at the matching field and leave the logic unchanged. I will not add alias properties on the data class, because that would keep two names for the same value.

The open question is meaning, not just spelling. isPayIn_GBPOrEUR reads broader than a GBP-only flag, but the condition stays equals("PayInGBP"). Whether EUR should also set it needs a look in the code that reads it. I also need to confirm that amountSendFromWallet is the amount the later screens read, so clearing it on a pair change really drops the stale amount. The interfaces are also tightening nullability, so callers there may need updating. A test should check three things: the flag follows the selected tab, the amount is empty after a pair change, and the payment reply reaches the next screen in getPaymentObjectData.